The comic reading screen crashes or misbehaves when the user acts before the book details have loaded. Tapping "next chapter", pulling to load more, tapping collect or opening comments right after the screen opens can crash the app. Also, when the next chapter needs payment, the header already shows that chapter's title while the old chapter's pictures stay on screen. If the user goes off to recharge from the very first chapter, the screen closes instead of waiting for them to come back. These taps should be handled gracefully, and the title should always match the displayed chapter.

Several handlers in the reading screen depend on data that only arrives when the bookInfo request answers. The load-more handler and the bottom "next chapter" button both call Integer.parseInt(total_num) to check whether the current number has reached the last chapter. The collect button reads infoData.getData().getIs_collect(), and the comments button reads the name, cover and chapter count from infoData.getData(). Until bookInfo responds, total_num is probably empty and infoData is probably null. A quick tap then throws a NumberFormatException or a NullPointerException and brings the screen down.

For the chapter-number checks I want the user to get feedback rather than silence, so when TextUtils.isEmpty(total_num) I show a toast saying the total chapter count has not been fetched. TextUtils.isEmpty covers both null and the empty string. The existing bound stays as it is: number at or below total_num minus one loads number+1, and otherwise the "没有下一章啦~" toast appears. A non-numeric total_num would still throw, but nothing I can find suggests bookInfo returns that, so I leave it. For collect and comments a toast seems unnecessary. I simply make the tap do nothing until infoData and its data are present. For collect, the else branch becomes a guarded else-if. For comments, I return early before intent_map is cleared, so no half-filled map is left behind.

The title problem is one of ordering. In the read callback, code 1 with data sets textComicContentChapterTitle before the is_charge check. So when the requested chapter needs payment, the title jumps to the new chapter while the adapter still shows the old pictures and the current number stays put. The dismiss listener makes it worse: when the adapter has data, it sets the title to the new chapter again. I move the setText into the branch that actually shows the chapter, next to where ComicReadContentActivity.this.number is updated. That way the number and title always change together. The dismiss listener no longer needs to touch the title at all.

The dismiss listener currently calls finish() whenever the adapter is empty, which happens when the very first chapter opened needs payment. But if the user confirmed and went to recharge, closing the screen throws away the chapter they are paying for. select_type_number probably records the chapter chosen for recharge, so it differs from number when the user cancelled. I still need to check that it is set on the confirm path and compared correctly in onResume. The new condition finishes only when nothing is displayed and select_type_number differs from number.

Edge cases to keep in mind. If the dialog is dismissed after confirming, the empty screen must stay open until onResume reloads, and not flash closed. Chapter 1 still drives the "previous" label from the updated number, which is unaffected. A cancelled payment on a later chapter leaves both the pictures and the title of the chapter already on screen.

A test should pin down that tapping next, load-more, collect or comments before bookInfo answers never crashes. Next and load-more should show the toast, while collect and comments should do nothing. A charged chapter must leave the title unchanged whether the dialog is cancelled or confirmed. A charged first chapter should close the screen on cancel but stay open after the user goes to recharge.